Image bindings for news items and related rows pass their placeholder and background theme attributes as raw integer IDs such as 2130969348. Nobody can tell which attribute is meant, and a resource renumbering would silently break them. They should refer to the named theme attributes.

In NewsItemBinding6, when the dirty flags hit bit 0x1 or 0x2, the image is bound through ImageBindingAdapter.bindIconWithTheme, and the placeholder argument is the literal 2130969348. NewsItemBinding4 uses the same literal in its call for the news placeholder, so it should be R.attr.placeholder_news. That is the name I will use. Passing an integer is probably fine for the adapter, but a hardcoded ID only stays correct as long as the generated R values never shift. A named reference tracks the attribute.

The same pattern appears across many bindings. 2130969347 maps to placeholder_badge, 2130969358 to placeholder_team, 2130970146 to sectionBackground, 2130969351 to placeholder_player, 2130969071 to placeholder_logo and 2130969759 to mdl_placeholder_logo. I will replace every one of them by name so that none is missed. Only the constant changes. The argument order, the visibility values and the other bindings in this block stay the same. A test should check that the news image still shows the news placeholder when newsImage is null.